The payment order list screen keeps the paged response in a field named driverListRes. That name suggests driver data, but the field actually holds payment records of type CysDriverMoneyVo. The trade list screen has the same problem, with driverListRes holding CapitalFlowVo records. The mismatched name misleads anyone reading or changing the paging logic. The field should be named for what it holds, and behavior should not change.

In PaymentOrderListActivity, the field driverListRes holds a ResponseVo<ArrayList<CysDriverMoneyVo>>. When mPage == 1, the response replaces it. If its data is null or empty, the screen shows the "暂时没有待付款" no-data view and returns. Otherwise it feeds mDataAdapter.setDataList. Later pages update its page info when getPage() is non-null, and they append non-empty data both to its list and to the adapter. The field name probably comes from copying a driver list screen, and it no longer describes the contents. I'm renaming it paymentListRes because that matches the screen and the existing mDataAdapter naming. Adding comments or a wrapper type would leave the misleading name in place.

The rename is purely mechanical: the declaration, the page-1 assignment and null/empty check, the setDataList call, setPage, and getData().addAll. The field is private, so no other class can reference it. I still need to check that nothing else in this file uses the old name. TradeListActivity gets the same treatment, with its field becoming tradeListRes. No new test is needed beyond compiling and running existing list paging checks.